Some local names in the ticket-pairing code are unclear. One example is the one-element list that is built just to send a single ticket number to the batch validation call. This change is a pure readability cleanup: those names should say what they hold, and behaviour must not change.

In the pairing flow, a scanned ticket number is added to the instance's ticketList. Because the validation call only takes a list, I wrap the number in a fresh one-element ArrayList before passing it to apiImpl.batchTicketValidation. That local is called tempticketList. The "temp" tells a reader nothing, and the name sits right next to the field this.ticketList, so the two are easy to confuse. Naming it ticketNoList says that it holds just this ticket number and keeps it apart from the field. The same cleanup happens in nearby classes, such as the analytics label and the fragment parameter names, so the naming style stays consistent.

This is only a rename of a method-local variable. It is used three times: declared, added to, and passed to the batch call. Nothing outside the method can reference it. I keep the one-element list itself and don't try to reuse the field, because the batch API should receive only the current number. A test should simply confirm that the batch call still receives a list holding exactly the scanned ticket number and that the success and error handling behave as before.